The Robolectric test classes each repeat the same setup. Each one starts its own content server and points AppConfig at it. Each fetches the four first pages the way Intro's chain stores them, stops the server afterwards, and pulls helpers like get, waitUntil and withText as static imports from other test classes. MainActivityTest borrows them from IntroTest. This coupling makes tests depend on each other and lets the copies drift apart. The setup and helpers should live in one shared place that every test class can use.

Right now MainActivityTest runs under RobolectricTestRunner itself. It owns a ContentServer field, starts the server on port 0 in its @Before, sets AppConfig's server URL, and builds an ObjectKeys with GetFirstPage, GetNewsAwatar, GetFirstPageBoxMusic and GetFirstPageCompetition fetched through IntroTest.get. An @After stops the server. VideoTest and the music tests have nearly the same block, and VideoTest pulls get, waitUntil and withText from MusicTest. So a test class ends up acting as a library for other test classes.

I'm making an abstract base class, TestSupport, that carries the RunWith annotation, the server field, a @Before that starts the server and sets the URL, and the @After that stops it. It also provides get(method), storeFirstPages(), waitUntil and the view-finding helpers. I prefer a base class over a separate static utility class. JUnit runs the superclass's @Before before the subclass's, so the server is already up when openMainScreen calls storeFirstPages(). The stop also happens without each class remembering to do it.

For MainActivityTest, that means extending TestSupport and dropping the runner annotation, the server field, the After method and the IntroTest static imports. Its @Before shrinks to storeFirstPages() followed by building MainActivity. The rest of the file probably still calls waitUntil and withText. Those calls should now resolve through inheritance, but that needs a look. VideoTest and the music tests need the same treatment, and IntroTest's own helpers need checking. The existing tests themselves are the check. They should pass unchanged, and a failure would mean the setup order or a helper's behaviour moved.